The class that runs the wallpaper is called Wallpaper. That name says little, and it is easy to confuse with the platform's wallpaper concepts. The render loop and the other worker runnables should refer to it by a clearer name so the code reads as what it is: the wallpaper's engine.

The render loop holds a final reference to the Wallpaper object, which its constructor receives. It works out its frame sleep from the static Wallpaper.step: 1000/step minus the time the updates took, clamped at zero when a frame overruns. Nothing about that logic needs to change. The only problem is the type name, which is changing to WallpaperEngine across the package. This file therefore has to use the new name for both the field and constructor types and for the static step access. I keep the field name wallpaper so the body of run, which I am not touching here, still compiles without further edits.

The same rename reaches the preload, slideshow and folder-scan runnables and Start, where static fields such as photoFolder, photoNextTimeout, screenWidth and defaultFile move to the new class. Any remaining reference to the old name still needs a look across the project. A check should confirm that the sleep time is unchanged for a given step, and that everything builds.